When a directory string is stored, the join/login flow treats it as valid and moves on to the ecosystem setup, even if the string cannot actually be used to initialize the directory. A directory string that fails to initialize should send the user back through login, just like a missing one.

Right now the code reads `directoryStr` from the first column of the query result. If it is empty, it calls `initiateADALogin(ctx, false)` when `ctx` is non-null, and then builds a failure reason and calls `deny`. Otherwise it calls `initDirectoryStr(directoryStr)` and continues: it closes the cursor, sets the ecosystem, and processes the EK message list. Nothing looks at whether the directory initialization worked. A stored but unusable string therefore lets the flow continue with uninitialized directory state.

My fix is to have `initDirectoryStr` report success as a boolean and test it in the same condition as the emptiness check, so a failed init goes down the login/deny branch. That means its signature changes in a separate place, and any other callers probably need a look. A test should check that an unparsable directory string triggers `initiateADALogin` when a context is present and `deny` when it is not. It should also check that a valid string still reaches `setEcosystem`.